The local in DetailsViewModel.getFetchBillObject is named billerRegistration1. The trailing "1" suggests there is a second instance, but there is only one, so the name misleads anyone reading the code. Give it a plain, descriptive name. This is part of a wider tidy-up of unclear local names across the app's fragments and view models. Behaviour must stay exactly the same.

getFetchBillObject builds one BillerRegistration inside a try block. It sets intOperatorId and intServiceProvider from the OperatorTest argument. It fills the agent and customer mobile numbers and the sub-account number from sharedPrefrences. It sets intOrgId from preferencesSocietyId converted to an Int, then returns the object. If anything throws, it logs "getFetchBillObject failed" with the exception. The only problem is the name billerRegistration1, which hints at a sibling object that does not exist. I'll rename it to billerRegistration, matching its type. The same clean-up is happening in OperatorLoading, RecentRechargePlanFragment and Receipt, where names like op, d1 and payBillFragmentBinding are being replaced.

I'll keep this strictly a rename. The `!!` on intServices and preferencesSocietyId stay, the toInt conversion stays, the catch-and-log path stays, and the null fall-through return stays. The variable is a local and is never referenced outside the function, so nothing else needs updating. A test would only need to confirm that the returned object still carries the same field values from the operator and the preferences as before.